Several companion and factory classes declare their synthetic constructor with a parameter of type `ConstructorMarker`. Nothing visible in these files imports such a type, so the code likely fails to compile. The constructors should use the Kotlin runtime's `DefaultConstructorMarker` so the fragments and dialogs build again.

In DepartmentFragment, the static `Companion` field is built by passing a null cast to `ConstructorMarker`. The nested `Companion` class has a one-argument constructor taking that type, and it just delegates to `this()`. No import for `ConstructorMarker` appears here, so it probably does not resolve. The Kotlin runtime's type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that type and use it in both the cast and the constructor signature, so the two stay in agreement.

The same pattern appears in FilterDialog, WebDialog, EditUsernameFragment, BankBranchSelectFragment and DishRatingGalleryFragment's `Factory`, so each of those gets the same import and signature change. Where a call site passes a bare `null`, it still resolves to the single one-argument constructor. Other callers of these marker constructors should be checked as well. A build that compiles these classes, and creates each companion through its `newInstance`-style method, is enough to confirm the fix.